Alert dialogs are currently configured through two parallel classes: `CAAlertView` in the ui package and `AlertViewConfig` in `app.ui.dialogs`. Some screens, including the project explorer, import both, which makes it unclear which one callers should use. I want every alert caller, starting with the project explorer's file-import and rename warnings, to depend only on `CAAlertView` and its type enum. Dialogs should look and behave exactly as they do now.

The project explorer already imports `CAAlertView`, but it takes the alert type from `AlertViewConfig.AlertViewType`. It does this in two places. The first is the import path, when `getContentResolver().getType(uri)` is null or is not "application/octet-stream"; that path reports an error with codes 727 and 781. The second is the rename path, where a duplicate name gives a warning and `input` is reset to `project.getName()`. Keeping that second import only for an enum couples this activity to the dialogs package. I will point these references at `CAAlertView.AlertViewType` and drop the `AlertViewConfig` import. `CAAlertView` is already imported, so no new import is needed. I keep the constant names exactly as they are, including the odd `CAAlertViewTyp…` spelling, so that `AppUtils.showMessage` and `showMessageWithDetails` receive the same values.

The same move has to happen wherever `AlertViewConfig` is used. That covers the share activities, the audio permission receivers, the selection and media views, `AlmeNexView` and `TooltipSetting`. Some of those places build a dialog directly, and they will construct `CAAlertView` with the context and call the same `setType`, `setMessage`, `setTitle` and `setPositiveButton` methods. I still need to check that `AppUtils`' method signatures accept `CAAlertView.AlertViewType`, and to search for any remaining references before deciding what happens to `AlertViewConfig` itself. A test should pin down that an unknown MIME type still shows the error with its detail code and returns early. It should also confirm that a duplicate rename still warns and restores the old name.